When the adapter's navFrom value changes, guide topic items already on screen, or recycled from the pool, keep sending the old navigation origin. Only newly created holders pick up the new value. Every item should open its topic with the current navFrom, whenever that value was set.

Right now SudokuSectionAdapter copies navFrom into a TopicItemViewHolder only in onCreateViewHolder. The comment there says so: the tag is copied once, so later changes reach only holders created after them. onBindViewHolder just looks up the item and calls bind. RecyclerView reuses holders heavily, so after navFrom changes, most rebound holders still carry a stale origin. That probably routes back-navigation or analytics to the wrong place.

The fix I want is to also assign holder.navFrom from the adapter inside onBindViewHolder, before bind, so bind sees the fresh value. I'll keep the assignment at creation time, since it does no harm, and reword the comment to say the tag is copied at creation and again on every bind. There is an edge case. Holders that are visible but not rebound still hold the old value until the adapter is notified. So whoever changes navFrom probably needs to trigger a rebind, and that calling code still needs a look. A test should change navFrom, rebind a recycled holder, and check that it carries the new value.